The phone login test passes even when the login screen or the Me tab is broken on a real phone. It clicks buttons programmatically, so it never notices a control that is off-screen, zero-sized or covered. It also runs on Robolectric's small default screen, where the login column does not fit. We want the test to use a realistic phone-sized screen and to reach the SMS-code button, the login button and the Me tab the way a user's finger would. It should also check that the user's name and ID actually appear on screen after login.

Today PhoneLoginTest builds LoginActivity with Robolectric, fills etPhone and etCode, and calls performClick on tvSmsCode, tvLogin and the fifth child of bottomBar. performClick fires the listener no matter where the view sits or how big it is. A hidden, zero-sized or off-screen button would still "work" here. On the Me tab the test only compares the text of userNickNameTv and meLvTv. A TextView can hold "Ann" while being collapsed or not shown, so the check proves nothing about what a user sees.

The screen size is a second problem. The test runs on the default 320x470 dp screen, and the login column holds 17 views, which is taller than that. On this screen some controls fall below the fold, so a realistic tap would miss them. That is a problem with the test setup, not with the app. I'll pin the class to a phone-sized screen with @Config(qualifiers = "w393dp-h851dp"). Everything then lays out as it does on a common handset, and positional checks mean something.

For the interaction I'll use the shared `tap` helper from com.gy.live, which the MeTabTest, SignInTasksTest and PayAssetsTest changes switch to as well. The idea is that it delivers a touch at the view's on-screen position rather than calling the listener directly. A control that cannot be hit then fails the test. I could scroll each control into view first, the way the other tests wrap some taps in `inSight`. But the login column should fit on a phone screen without scrolling, so I won't add that here. If tvLogin ever needs scrolling to reach on a 851dp-tall screen, that is worth failing on. In the Me-tab tests that do scroll, `inSight` stays.

After switching to the Me tab, I'll keep the name and ID TextViews and wait for the nickname to read "Ann". Then I'll assert that each is shown and has a non-zero width and height, passing the view's toString as the failure message. The existing checks stay as they are: the request paths, the phone query parameter, the "tk-sms" token stored under app_access_token, and the user id "8". The second test covers the empty phone and the malformed "12345". It gets the same tap treatment for tvSmsCode, and its toast assertions and the no-logincode-request check stay unchanged.

The ShadowToast import and the empty KDoc for the toast helper are already leftovers and can go. Toast text already comes from latestToast. I'll extend the class comment to say why the screen qualifier is there, so nobody removes it as noise.

Edge cases to watch: the touch must land after layout. The activity is set up and main is started before tapping, but the Me tab's views are only measured after the tab switch. That is why the size assertion comes after the waitFor on the nickname. The test should pin down three things: every tapped control is reachable at phone size, the SMS and login flows still hit the same endpoints, and the logged-in name and ID are visibly laid out, not just assigned.